The theme picker screen is hard to read and hard to maintain. Nearly every call it makes into the shared helpers has a one- or two-letter name: the theme colors, the floating menu, the app manager, the task executor, the activity transition, the camera check and the string check. Its doc comments repeat those names, so they explain little. The helpers are being given descriptive names across the project, and this screen needs to follow. The screen must behave exactly as it does now, with the same buttons, colors, request codes, saved selection and animations.

Today the screen reads its colors from themeConfig through calls like x(), o() and A(). It adds and removes floating buttons with actionMenu.a() and actionMenu.b(), and styles their labels with b() on each button. It checks and closes the menu with b() and c(false). It loads themes through appManager.g() and appManager.o(), and stores or reads the selection with e() and i(). Transitions go through ActivityTransition.a(). The camera check is CameraUtil.a and the emptiness check is StringUtils.d. None of these names says what the call does. Overloads make it worse: b means add-label-colors on a button, remove or is-open on the menu, and executor on TaskExecutor. The javadocs quote these letters back, so they describe nothing.

The helper classes are getting readable names across the project. The splash and preview screens already use hasStorage, initImageLoader, onComplete, StringUtils.isEmpty, TaskExecutor.getInstance().getExecutor() and findThemeById. This screen has to switch to the same names, or it stops compiling once the old ones are gone. So I update each call site: getReverbLevel, getBand8 and getBand15 for the colors; addMenuButton, removeMenuButton, setLabelColors, isOpened and close for the menu; getThemes, loadEncryptedDb, setMode, getMode, getSelectedTheme and clearThemeSelection on the manager; ActivityTransition.start, CameraUtil.isAvailable and getPositionValue on the theme. The javadocs get the same names.

I keep the substitution one-to-one instead of restructuring the screen. For example, I do not merge the three nearly identical button-building blocks into one helper, even though the repetition invites it. A pure rename is easy to review against the helper renames, and it leaves behavior untouched. Refactoring can come later. The color accessor names look odd for colors, since the preview screen also uses getReverbLevel as a text color. But they are the names the data class now exposes, so I use them as they are. I do not invent my own.

One call is not a helper rename. After clearing the stored theme, the remove handler calls loadBackgroundImage, and I point it at setupBackground. The preview screen calls that method after Prefs.setTheme(this, ""), so it is probably the shared base method for redrawing the background. I still need to confirm it does what loadBackgroundImage did, so removing a background refreshes the view at once.

The behavior these calls carry must stay the same. The remove button is built only when the stored theme is not empty. Its handler closes the menu, clears the manager's selection, empties the preference and pulls the button out of the menu right away. handleBackPress still closes the menu only when it is open. Both photo paths still pass request code 10. When themes are loaded, recycleBackground still saves indexOf of the selected theme, which can be -1, and it still goes to the settings screen when startFrom is 17. When the manager has no cached list, a background executor fills it, and the grid is shown on the UI thread.

A test should check that the screen compiles against the renamed helpers and that the menu shows customize and add buttons. It should check that the remove button appears only with a non-empty stored theme and disappears right after it is used. Tapping a theme should store its index and open the preview with the theme's value. The grid should restore the saved position after its short delay.